The view binding code for the camera screen stores its three clickable views in locals named view, view2 and view3. Nothing in those names says which is the home button, the pro-camera button or the album button. Rename the locals so each one matches the field it is assigned to and the click it handles. This makes the binding easier to read and check. Runtime behaviour must stay exactly the same.

In the constructor of CameraActivity_ViewBinding, each binding follows the same steps. It calls Utils.findRequiredView with an id and an error string naming the bound method. It stores the result in a field, then attaches a DebouncingOnClickListener that calls the target's clickHome, clickPro or clickAlbum. The locals are called view, view2 and view3. To learn that view2 is the pro button, a reader has to look across at the R.id value (btnProCamera) or the method string. Naming each local after its field (homeView, proView, albumView) makes every block read on its own.

I am keeping the assignments as this.homeView = homeView and so on. With the explicit this, the same name for the local and the field is unambiguous. Dropping the local and using the field directly would also work. Keeping a local leaves the structure unchanged, so only the names differ. The ids, the error strings, the listener types and the target calls all stay the same. The scope of the rename needs care. The listener parameter v is untouched. Any other code in this constructor that still refers to view, view2 or view3 would no longer compile, so I still need to check for it, and unbind should be checked too. No new tests are needed. If a test exists, it should confirm that each id still routes to its original click method.